The click listeners on the bike detail screen still use unclear type and method names, such as RecyclerView.b0 for the view holder and e() for its position. Each one also builds a different one-off ad callback object before showing an interstitial. Developers want these listeners to use the standard RecyclerView API names and to share one ad callback, so the code is readable and consistent across screens.

ColorVariantClickListener keeps the activity, the holder typed as RecyclerView.b0, and the image list. On click it builds an intent to VehicleByColorActivity, puts "position" from viewHolder.e() and the images, starts the activity, then calls AdManager.showInterstitialAd with a new g6.w_2(). The holder is stored instead of an int on purpose, so the position is read at click time. That must stay true, and getAdapterPosition() on RecyclerView.ViewHolder does this. I'll change the field, the constructor parameter and the local to ViewHolder. The behaviour stays the same: the same extras and the same order of start-then-ad.

The ad callbacks vary from listener to listener, and here it is g6.w_2. I'm swapping it for the shared TabSwitchCallback that the sibling listeners now use. I should still check that it keeps whatever the old callback did when the ad closes. The a3.b_2.o null checks are left alone. Any caller that builds this listener with a b0 holder needs its type updated too. A test should check that "position" matches the holder's adapter position at click time and that the ad is requested after startActivity.